The string building in PermissionCheckAction, and in the related user and permission admin actions, is hard to read. Simple joins are written out as chains like new StringBuilder(String.valueOf(x)).append(...).toString(). That noise hides what the permission lookup keys and LIKE patterns really are. The code should express these joins plainly, with behaviour left exactly as it is, so that reviewers can see at a glance which resource strings are compared and which search patterns are built.

In PermissionCheckAction each URL is turned into a class name. The name gets a leading "/" if it lacks one and loses the "." + Globals.MAPPING_SUFFIX ending. The query then runs with two keys, clzName:methodName and clzName:ALL. Matching roles are collected into t with a trailing comma. Every one of these joins is a StringBuilder chain, some wrapped in String.valueOf. That wrapping only matters when a value is null, and then it yields "null". Plain + concatenation gives the same result, so swapping to + keeps the output identical, including when methodName is empty or null. The += on t inside the loop also gives the same string as before, because the old code made a new builder on each pass as well. I'm sticking with + instead of one shared builder because these strings are short and the loop is small.

The same pattern appears in UserManageAction's name query and in PermissionAction's searchKey. Both build "%" + value + "%", so I'll tidy them too for consistency. I won't touch the condition logic, the prefix and suffix checks, the substring bounds, or the query arguments. A test should pin down that a URL like "foo.<suffix>" resolves to the lookup keys "/foo:doX" and "/foo:ALL". It should also check that the role list still ends with a comma, and that the search patterns stay wrapped in %.